The development-assessment main screen is hard to read and maintain because its calls into the refresh layout, the recycler view and the collection utility library go through short, unclear names such as `t()`, `G()`, `P()`, `n(...)`, `k(...)` and `x_2.r(...)`. Only the nearby comments hint at what they mean. The screen should call these APIs by their descriptive names, so that the pull-to-refresh flow, list decoration and empty-list checks can be understood at a glance. Its refresh and list behaviour must stay as it is. The same cleanup applies across the other screens that use these APIs.

This activity manages a pull-to-refresh list of grade development assessments. Today it talks to the refresh layout through calls like `binding.refreshLayout.t()`, `G()`, `P()` and `n(this::onRefresh)`. It adds an item decoration with `binding.recyclerView.k(...)` and checks lists with `x_2.r(...)`. It is unclear what these names refer to, so anyone reading the code has to guess from context. The context does carry clues. `P()` sits under the comment "结束下拉刷新". `t()` sits under "检查刷新状态" and guards every refresh trigger. `n(...)` sits under "监听下拉刷新" and receives `onRefresh`. `x_2.r(...)` is negated before iterating `assessmentList` and `allGrades`, which reads like an empty-or-null check.

The need is readability, not a functional bug. I want each call to say what it does: `isRefreshing()`, `autoRefresh()`, `finishRefresh()`, `setOnRefreshListener(...)`, `addItemDecoration(...)` and `CollectionUtils.isEmpty(...)`. The import of `x_2` turns into an import of `CollectionUtils` from the same `com.blankj.utilcode.util` package. The control flow stays as it is. `onResume` still triggers a refresh only when one is not already running. The grade-selection handler still skips a second request while refreshing. The button handler near the end still calls `autoRefresh()` only when `isRefreshing()` is false. `showPageData` still finishes the refresh first and then clears `items`, even when `data` is null.

I am choosing a pure one-to-one rename rather than restructuring. For example, I could fold the repeated "if not refreshing, auto-refresh" pattern into a helper. But the same pattern appears in the other screens changing alongside this one: the home fragment, the observed-record admin activity and the theme list fragment. Consistent, literal renames across all of them are easier to review and keep the risk low. A helper can come later if it is wanted. I am also leaving `c_2` and its `S(8f).s()` chain alone for now. The theme list fragment builds a divider through `LinearDividerDecoration(context).size(8f).build()`, so `c_2` is probably the same kind of builder. I am not confident enough to rename it in this pass, and only the `addItemDecoration` call on the recycler view changes.

There are edge cases to keep intact. The existing comments note that a null response still clears the list and shows the empty layout. They also note that a null assessment type would throw in the loop, and that if no grade other than "1" exists the fields stay null and loading is skipped. None of those behaviours should move. The renamed `CollectionUtils.isEmpty` must treat null the same way the old check did, because both `assessmentList` and `allGrades` can be null and the negated check is the only guard before the for-each. I still need to confirm that the method signatures match exactly, so that nothing resolves to a different overload.

Other code has to move together. Every screen using these layout and utility calls needs the same renames. Otherwise the project ends up mixing both naming styles, or it fails to compile if the short names are no longer provided. The other screens also rename calls such as `r0`, `a`, `W` and `J`, and `LogUtils` and `GsonUtils` replace other short-named helpers. I will sweep the remaining files for leftover uses.

For verification, the build compiling is the first gate, because any misnamed method fails there. Beyond that, a test should pin down four things. `onResume` calls `autoRefresh` exactly once when not refreshing and never when already refreshing. `showPageData` with null data finishes the refresh and leaves `items` empty. `showPageData` with an empty list behaves like the null case, apart from whatever it does with the non-list fields of `data`. A refresh already in progress suppresses the grade-change reload.